The image loading listener's callback methods, and the dialog cancel listener, use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry names that say what each one holds, with behaviour left exactly as it is.

In AppImageLoadingListener, the four ImageLoadingListener callbacks take their parameters as arg0, arg1 and arg2. onLoadingComplete passes arg2 to imageView.setImageBitmap, and a reader has to look up the interface to know that arg2 is the loaded Bitmap. The failure callback's third argument is a FailReason, and the first two are the image URI and the view. I'll rename them imageUri, view, loadedImage and failReason. These follow what each parameter holds and probably match the names the library uses. onLoadingStarted stays empty, and the cancelled and failed paths still set R.drawable.no_image on imageView, not on the view parameter.

This is a pure rename, so the signatures keep their types and @Override still applies. I'll do the same in AppDialogManager's onCancel, where arg0 becomes cancelledDialog. The only thing to watch is that no parameter name shadows a field, and none of the new names look like they do. A test only needs to confirm that the loaded bitmap still reaches imageView and that cancel and failure still show no_image.